When the local home lookup or the bean creation fails inside ConnPlanEjbLocalImpl's initialization, the failure is only traced and construction still succeeds. Callers then get an instance whose connPlanLocal is null and only fail later, far from the cause. Initialization failures should surface immediately as an EJB-level error that keeps the original cause.

Right now initLocalInterface catches the NamingException from ctx.lookup(EJBLOCALHOME) and the CreateException from localHome.create(), traces each with TRACE_LOG.exception, and carries on. If the lookup fails, localHome stays unassigned and the next step, localHome.create(), probably throws a NullPointerException that hides the real naming error. If create fails, the constructor returns normally with connPlanLocal still null, and the failure shows up later as a null dereference in some business method. I want both failures to stop construction at the point where they happen.

I'll keep the tracing and then rethrow each failure wrapped in javax.ejb.EJBException, passing the original exception as the cause. EJBException is unchecked, so the constructor's signature and its callers don't change, and the container will treat it as a system exception. Declaring checked exceptions instead would ripple through every caller. The method's doc comment and the inline comment need updating to match. A test should stub the context so lookup throws, and separately so create throws, then assert that an EJBException with the right cause comes out of construction.